If a user records a message and leaves the screen before the upload answers, the app crashes once the answer arrives. That applies to both success and error. The recording should still be stored, and leaving mid-upload should not bring the app down.

In RecordMessageFragment, the upload's success path posts a delayed Runnable. That Runnable casts getActivity() to MainActivity and calls showToast_success. The onError callback does the same cast straight away with showToast("Error!") before it calls hideProgress. If the fragment is detached by the time either callback runs, getActivity() returns null and the cast call throws. The upload has probably already reached the server, but the user sees a crash.

I'll return early when getActivity() is null in the delayed Runnable and in onError. In onError I'll move the check after hideProgress so the progress indicator still gets dismissed. I'm assuming hideProgress does not need the activity itself, which is worth a quick look. Skipping the toast and timerLayout changes is fine once the screen is gone. RecordAudioFragment and LifeStorageFragment have the same pattern and get the same guard. A test should leave during the upload and then check that the file reached the server and nothing crashed.